This file no longer compiles because it imports SepaChangeStateLambda from the SEPA change state package, and that type is now named SepaChangeNavigationAction. The file needs to compile against the current name while the code that uses the old name keeps working.

Right now the file imports de.brinolia.wl.ui.contract.sepa.change.state.SepaChangeStateLambda. That type is now exposed as SepaChangeNavigationAction, so the old import probably no longer resolves. I could rename every use of SepaChangeStateLambda in this file. A smaller fix is to import the new type and alias it back to the old name with Kotlin's import "as". That touches one line and leaves the rest of the file alone. It also matches what is happening elsewhere in the project, where typealiases such as EnergyInvoiceItemOkLambda keep the names existing callers already use.

The alias only covers this file. Other files that import SepaChangeStateLambda still need to be checked. I also need to check that SepaChangeNavigationAction has the same shape the old lambda had, since call sites here invoke it as before. The real test is that the module compiles and that the SEPA change navigation from this screen still fires the same action.